SuspendingJobContinuation and its sibling continuation classes are typed against unclear names (x70.c_2, v70.a_2, w70.a_2) instead of Kotlin's own coroutine types. They should use the standard Kotlin coroutine base class, Continuation parameter type and suspension marker, so they are readable and match the coroutine runtime.

Right now SuspendingJobContinuation extends x70.c_2, its constructor takes a v70.a_2 completion and passes it to super, and its resume path calls ScreenFlows.handleConfirmation(null, null, this), then returns w70.a_2.COROUTINE_SUSPENDED. From how they are used, these names probably mean ContinuationImpl, Continuation and CoroutineSingletons, but nothing in the file says so. I'll name kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED with full paths. That keeps the existing imports of ScreenFlows and DelegatingStore as they are, and it matches the flow3 step classes.

The marker has to be the runtime's own singleton, because callers such as PhoneContinuation compare results with == against it. The same switch is needed in the other continuation classes, and in the files that only change imports. Those still need a look to confirm their extends clauses compile afterwards. A test should check that the class builds with any Continuation as completion and that the resume path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.